Some callers reach the chat screen's send row, message input and attachment preview through the binding under the shorter names `panel`, `inputField` and `imageView`. The binding lacks them, so that code does not compile. Expose these views under those names as well.

Today `ChatBinding` holds each view under its layout-derived name (`linearChatSend`, `editTextChatMessage`, `imageViewChatAttachment`). It already aliases two of them, `snackbarAnchor` and `attachmentPreview`, so that callers using other names still resolve. Some call sites probably use three more names, `panel`, `inputField` and `imageView`, and those fields don't exist. I'll add them the same way the existing aliases work: public final fields assigned from the same constructor arguments. That keeps the constructor signature unchanged, so nothing that builds the binding needs to change. Renaming the callers to the layout names would also work, but the class already keeps aliases, and I'd rather not touch unknown call sites.

Each alias must point at the same view object as its original: `panel` at the send row, `inputField` at the `RichEditText`, `imageView` at the attachment `ImageView`. A test should check those identities. The name `imageView` is generic and easy to confuse with other image views, so a short doc comment tying the three aliases to their source views helps. Whether other bindings or callers need similar aliases still needs a look.